The elapsed-time dialog cannot find its text or tell its panels apart. Its panel names, class name, enter key, resource bundle name and message table all come out as empty strings, so labels and messages fail to load and named panels collide. Each of these values should hold its proper content so the dialog, and dialogs built on it, work normally.

Right now every constant in JDialogElapsedTime passes an empty literal through toXorChars and decodeString. That means DEFAULT_PANEL, CNAME and ENTER_KEY are all blank. The ResourceManager is asked for a manager with an empty name, and the four-entry strings table holds nothing. The helpers aren't the fault; their inputs are. With DEFAULT_PANEL and CNAME both empty, panels keyed by name probably overwrite each other, and any lookup built from the table can't resolve. The login, password and stream-progress classes have the same empty inputs and are being filled in the same way. The new progress dialog subclasses this one, so it depends on this fix.

I'll keep the decodeString(toXorChars(...)) form and only supply the encoded payloads. Writing plain literals here would break from how the neighbouring classes define their constants. The array stays at four entries and keeps its order, because code probably indexes it by position. A test should check that DEFAULT_PANEL, CNAME and ENTER_KEY are non-empty and differ from each other. It should check that the resource manager loads its bundle and that each strings entry decodes to a non-empty value that resolves in that bundle.